Calling ToastUtils.show from a background thread starts a new thread that never terminates. Every off-main-thread toast therefore leaves a thread sitting in a message loop for the rest of the process. Background callers should still get their toast, and nothing should be left running afterwards.

When ToastUtils.show is called off the main thread, it spawns a new Thread. That thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. Each background toast adds another one, and the Context captured by the Runnable is probably kept alive with it.

I could call Looper.myLooper().quitSafely() after the toast is gone, but finding the right moment is awkward and it still costs a thread per toast. Posting the Runnable to a Handler on Looper.getMainLooper() is simpler. The toast is then made and shown on the main thread, which already has a running looper. The main-thread branch stays as it is. One difference for callers: from a background thread the toast now appears on a later main-loop pass, not right away. A test should call show from a worker thread and check that the toast is shown on the main thread and that no extra threads are left behind.